The shopping cart list adapter probably no longer builds against the current shared code. It reads the price decimal scale through an `AppDefine` field name, and receives favourite lookups through an `RxSingleObserver` callback name, that other screens no longer use. The cart should compile again. It should still show truncated prices and the correct favourite icon for each product.

Right now the adapter builds the displayed price with `new BigDecimal(item.getSalesPrice())`, then `setScale(AppDefine.priceScale, BigDecimal.ROUND_DOWN)`, so it cuts the price instead of rounding. For the favourite button it subscribes to `RoomHelper.Companion.getInstance().getFavoriteByProductNo` with an `RxSingleObserver` that overrides `handleResult`. It sets `icon_favorites_y` when the list is non-empty. Elsewhere, `FavorFrag` now overrides `onResult` on the same observer type, so `handleResult` is probably not the method the base class declares. The `@Override` would then fail, or the icon would never update. The same rename pass touches `AppDefine` fields, which is why `priceScale` needs replacing.

I'll align with the names the project already uses rather than adding aliases back into `AppDefine` or the observer. The comment must name the same field the code reads, so I'll point it at `AppDefine.pageSize` too. That name is unclear for a decimal scale, so I still need to check its value: a different value would change how many digits the cart shows. A test should pin that a scale of 2 turns "12.999" into "12.99". It should also check that the favourite icon follows the lookup result.